On a study with four series, entering MPR and then switching back to 2D leaves the fourth cell wrong. It should return exactly as before: visible, showing "Axial D" with its red corner and its normal greyscale image.

When the MPR button switches to the orthogonal layout, the code builds a LayoutType from a count of three and computeColumns(). It then calls applySettings on every LayoutFragment cell that already has settings, cellOne through cellFour. The orthogonal layout only places planes in three cells, so cellFour is refreshed with settings it does not display. That is probably what corrupts its state, so the return to 2D no longer shows that series properly. Two-series studies never reached cellFour, which is why this went unnoticed.

I'll restrict the refresh to the three plane cells, drop cellFour, and reword the comment to match. Cell four keeps its 2D state and is simply hidden by displayLayout(orthogonal.count). A test needs a four-series study, so the test helpers must take a series count. It should enter MPR, return to 2D, and check that cellFour is visible, named "Axial D", has the red_corner background and shows grey pixels.